PantryCategoryViewModel still derives its LiveData with the old static `map(source) { }` call. Alongside the wider API cleanup in the project, it should use the receiver-style `map` on LiveData so it keeps building and reads like the rest. Filtering and the empty-screen behaviour must stay the same.

Right now `selectableProducts` is built by passing `pantryFacade.selectableProducts` to a free-standing `map` function. The transform keeps every product when `productCategory` is null. Otherwise it keeps only products whose `aliasCategoryName` equals the category. `emptyScreenIsVisible` is mapped the same way from that filtered list. The rest of the project is moving to Kotlin-style APIs, with property access in place of getters and renamed parameters. This file still uses the function-call style, which probably stops resolving cleanly after the lifecycle update. The fix is to call `map` as an extension on the LiveData itself and leave the lambdas as they are. The static import then probably needs replacing with the extension's import, which I still have to check.

The lambda bodies stay the same, so the behaviour should not change. A test should check that a null category passes every product through. It should check that a set category filters by `aliasCategoryName`. It should also check that `emptyScreenIsVisible` is true only when the filtered list is empty, including when the source has products but none of them match the category.